The low-voltage and critical-voltage warnings are sent with bare numbers (1 and 2), and the BLE service compares readings against bare thresholds 5 and 100. This makes the warning paths hard to read and easy to mismatch. Give these values readable names without changing behaviour.

In MainUI_BatteryMonitor, the warning logic calls App.sendWarningNew(1) for a low-voltage condition and App.sendWarningNew(2) for the critical one. Each call appears twice, once on the SDK > 22 path gated by checkAndRequestRuntimePermissions and once on the older-SDK path. Nothing at a call site says what 1 or 2 means, so a reader has to open sendWarningNew to find out. I'll name these as warning-type constants on App and use them in all four calls, keeping the values so the mapping stays the same. Putting them on App, next to sendWarningNew, seems better than defining them locally in this activity.

The "not connected" voltage bounds in the BLE service, below 5 and at or above 100, get the same treatment as constants on MainUI_BatteryMonitor. The comparisons must stay exactly < and >=. A check should confirm that the constants keep the values 1, 2, 5 and 100, and that each branch still passes the same type. Any other callers of sendWarningNew that use literals probably need the same update.